In PluginInfoStorage, the variable that holds the rows returned by queryPluginSQL is named daoMap, even though it is a List of PluginInfoDao. The misleading name makes the lookup harder to read. Rename it so it honestly describes a list, with no change in behavior.

In this lookup, PluginInfoStorage builds SQL ordered by id descending and calls db.queryPluginSQL. It stores the result in a List<PluginInfoDao> called daoMap. It takes the single row when there is exactly one. Otherwise it walks the rows and keeps the one with the highest version according to RVResourceUtils.compareVersion, and on a tie the earlier, higher-id row stays. The name daoMap suggests key/value access. Someone reading it might expect lookup by pluginId instead of the ordered sequence the loop and the tie-break comment rely on.

I'll rename it to daoList everywhere it appears in this block: the null check, the size check, get(0) and the for-each. It is a local variable, so nothing outside the method is affected. The null handling, the single-row shortcut and the version-selection rule stay exactly as they are. No new test is needed. Existing coverage of picking the highest version among several rows, such as 1.0.2 against 1.1.0, should still pass unchanged.